The TC string manager does not build and, as written, would not keep its state stream current. It refers to a listener class that does not exist, uses the wrong consent type for its state, and pushes the seed value through an unclear relay method. Once the stored state is first read, nothing in the manager re-emits it, so observers would not see changes to the TC string preferences. The cast play message needs the TC string stored on the device, so the manager must compile, be injectable as the form state source, and emit the current consent state whenever the stored TC string changes.

Today the manager reads and writes the TC string preferences correctly. currentState prefers a stored IABTCF_TCString over the TCString_Expired flag and otherwise reports no string. accept always sets IABTCF_gdprApplies to 1 and leaves at most one of the two keys. But the state is typed as ConsentRequest from the consent package, while the valid, expired and none variants it uses belong to the ConsentString model. The BehaviorSubject is seeded through a method called e, which is unclear, and init registers a ConsentStringChangeListener that does not exist yet. Even if it compiled, the manager has no path for pushing a new value into the relay after the seed.

I'll switch every use of the type to ConsentString, which the FormStateSource and FormStateSink contracts probably expect, and seed with onNext. For change notifications I'll add ConsentStringChangeListener in form.navigation. It forwards to a public onConsentStringChanged method on the manager, and that method re-reads currentState and emits it. Rereading the preferences keeps currentState as the only place that decides precedence, instead of building the value from the changed key. The listener reacts only to IABTCF_TCString and TCString_Expired, so the gdprApplies write does not trigger an emission on its own. A single accept may still change both keys and emit more than once, but each emission carries whatever state is stored at that moment. I also want to check that the listener instance stays referenced, because SharedPreferences may hold registered listeners weakly.

Outside the manager, ConsentModule has to bind FormStateSource to TcStringManager as a singleton. Otherwise each injection would create its own relay and register its own listener.

Tests should cover these cases. The relay holds a value right after construction. A stored string wins over the expired flag. Each branch of accept leaves the right keys. Changing either TC string key emits the new state, and changing an unrelated key emits nothing.